In the payment-done screen, several local variables have opaque names. The orientation value is called `code`, the stored item count and total price are `ic` and `tp`, and the root view captured for the screenshot is `v1`. A reader has to trace each value back to where it is assigned to learn what it holds, and one explanatory comment even refers to `tp`. These names should say what they hold, so the screen's logic reads clearly during review and later edits. Behaviour must stay the same: layout weights, the sale text, the rupee-prefixed amount and the screenshot capture.

This activity does three small jobs that depend on local variables. First, it reads the configuration's orientation into `code` and sets `mLinearlayoutMiddle`'s `LinearLayout.LayoutParams` weight to 0.28 in portrait and 0.40 in landscape. Second, it pulls `sellerEmail + "_itemcount"` and `sellerEmail + "_totalprice"` from `mPref` into `ic` and `tp`. If either is null or empty it shows "Start a New Sale". Otherwise it shows "Start New Sale" and puts "₹ " plus the total into `mTextViewTotalAmount`. Third, the screenshot routine takes the decor view's root view as `v1`, turns on its drawing cache, copies the bitmap, and turns the cache off again.

The logic is fine. The problem is only how it reads. `code` suggests an error or request code, not an orientation. `ic` and `tp` mean nothing until you look at the preference keys. `v1` hides the fact that the whole window is being captured. I'll rename them to `orientation`, `itemCount`, `totalPrice` and `rootView`. Those names match the preference keys and the API calls that produce the values. The same cleanup pattern appears in sibling activities and a fragment, where names like `mew`, `conact` and `reboot` get proper words, so this file fits a wider naming pass.

I'm choosing plain local renames over anything larger, such as pulling the preference lookups into a helper or replacing the orientation if/else with a lookup. Those would change structure, and a rename-only pass should be easy to verify line by line. Every variable here is method-local, so nothing outside this file can depend on these names. Only the uses within each method need to follow. `gst` already has a readable name and stays as it is.

The edge cases are about not disturbing behaviour. The null-or-empty check must keep the same four conditions in the same order, so the short-circuit still guards the `isEmpty` calls. The rupee string must stay "\u20b9" + " " + the total. The drawing-cache sequence must still copy the bitmap before the cache is disabled, because the comment notes that disabling releases the cached bitmap. The comment that mentions `tp "250"` has to change to the new name so it doesn't point at something that no longer exists. The orientation comment already describes behaviour in words, not by variable name, so it stays valid.

No new tests are needed for a rename. Existing behaviour is what should stay pinned. In portrait the middle block's weight should be 0.28, and in landscape 0.40. With an empty stored item count or total, the screen should show "Start a New Sale". With stored values, for example a total of "250", it should show "Start New Sale" and "₹ 250". A compile of the module is the main check that no old name is left behind.